Activity result handling in CleanResultActivity and several other screens compares and sets result codes with bare numbers such as -1 and 0. Readers need comments to learn that -1 means success, and those comments can drift from the code. The aim is for every result check and setResult call to use the platform's named constants, so intent is clear and no behaviour changes.

In CleanResultActivity, onActivityResult reads the sort choice only when requestCode is 777 and resultCode equals -1. Both exit paths, the 112 case and the fallback that runs when confirmLeave is not shown, call setResult(-1) when returnResult is set. The Javadoc on startForResult also mentions setResult(-1). Each -1 is Activity.RESULT_OK. The class extends an activity base, so RESULT_OK resolves directly with no import. I want the value unchanged and only the spelling changed. I also want to update the comments that explain -1 so they don't describe a magic number that no longer appears. The request code 777 and the case value 112 stay numeric. Naming them would be a separate change.

The same cleanup goes through the related screens. Fragments such as GroupDetailFragment, ToolsFragment and VideoBottomActionFragment need an android.app.Activity import so they can use Activity.RESULT_OK. Activities like SaveFileToActivity switch 0 to RESULT_CANCELED. Behaviour shouldn't change. A quick check is enough: the sort result from request 777 still applies, and callers of startForResult still receive RESULT_OK.